The input field widget used by the payment forms has single-letter names: the interface for text changes, the interface for validation, the check result, and the lock and unlock calls. The same letters mean different things on the card number widget: there a() is the validity result, while on the plain field it locks. Code in the fragments is therefore hard to read and easy to get wrong. Every one of these members should get a descriptive name that says what it does. The behaviour of the forms must stay exactly the same.

Right now InputWidget exposes interface b with method b(InputWidget), and interface c, which extends b and adds a(InputWidget, String) for the check and a(InputWidget) for the "check done" callback. The widget's own b() returns the last result, a() locks the field, f() unlocks it, and a(EditTextStyle, boolean) applies a style with or without the error colour. CardNumberInputWidget reuses the same letters with other meanings: its a() is the validity result, b() runs validate(), a(int, OnClickListener) shows the scan button, and f is the input's view id. So in CardPaymentFragment, cardNumberInput.a() reads validity but orderNumberInput.a() locks. That collision is the real hazard. The fix is to name everything by what it does: OnInputChangedListener.onInputChanged, OnValidateListener with isInputValid and onValidated, and isValid, lock, unlock and setStyle on the widget.

I am renaming rather than adding descriptive aliases next to the old letters. Aliases would keep the confusing letters callable, and the two a() overloads on the listener would still sit side by side. For the style method, folding it into a setStyle overload fits, because setStyle(style) already delegates with true. The class comment and the validate() comment mention b() by name, so they change to isValid() as well.

Behaviour must not move. validate() still calls onInputChanged first, then accepts(text) and isInputValid. It stores valid only after computing the result, and then calls onValidated. That order matters: during isInputValid the listener still reads the earlier result through isValid(). The error line stays hidden when the check passes, when the text is empty, or when no error text is set. lock() still sets locked and disables the field. unlock() clears it and enables the field.

Every caller has to follow. TokenTransferFragment and CardPaymentFragment implement both interfaces and call lock, unlock, setStyle, the amount-bounds setter and the scan-button method. CardNumberInputWidget gets matching names such as isValid, validate, showScanButton and INPUT_ID, so the two widgets read the same way. Other callers probably exist and still need a look. Integrators who implement the listener interfaces will have to rename their methods. A test should pin down the callback order in validate(), and that isValid() returns the prior result inside isInputValid. It should also check that a locked field stays disabled, and that setStyle(style) matches setStyle(style, true).